The player comparison screen binds each card (full or small) from the item's pitch/chemistry player, not the searched player record. Card size is already worked out from the searched record, so the card's face can disagree with its own size and with the stats beside it. Cards on this screen should be drawn from the same searched record used for sizing. The view holder also still uses old names for the adapter-position event, the chem-styled stat helper, the playstyle helpers and the playstyle row updater. Those have been renamed elsewhere in the project, so this screen no longer builds.

When the comparison item view holder binds a card, it calls applyCardSize with item.getSearchPlayer(). Then, depending on lastFullCard, it calls ViewUtils3.bindFullCard or ViewUtils3.bindSmallCard with item.getPlayer(). Elsewhere in the same class, item.getPlayer() is the object whose pitch X and Y get set before the chemistry dialog opens. It reads as the squad-slot side of the item, not the player record the user searched for. So one card is sized from one object and filled from another. That is the bug I want gone: the card should be bound from the searched player, the same record the size comes from. The chem style overlay on the full card stays as it is, still taken from item.getChemistry().getPlayer().

I could change applyCardSize to use getPlayer() instead, so both sides match. But the card's look (rating, images, full versus small layout) belongs to the searched record. The chemistry player is only there to carry position and style. Binding from getSearchPlayer() keeps what the user picked as the thing drawn. I still need to check that the bind helpers in ViewUtils3 take the searched player's type, so this change is more than a rename of the argument.

The rest of the work follows from renames made elsewhere that this file has not picked up. The event posted just before ChemistryEvent2 in the chemistry flow is now SelectedIndexEvent. It still carries getAbsoluteAdapterPosition(), and the order stays the same: position first, then chemistry. Whatever listens for it must be reading the renamed type. PlayerStatsUtil.getChemStyledStats is now computeStatBoosts, with the same arguments: chem style name, y, x, active stat groups, goalkeeper flag and year. The row update on CompareInfoViewHolder is now showPlayStyles. The guard stays as it is: it only touches rows for which findViewHolderForAdapterPosition gives back a CompareInfoViewHolder, and rows scrolled out keep their bound values.

The playstyle rows need the most care. The plus row was built from mapPlaystyles(getPlaystylesPlus(player), year). The regular row was built from mapPlaystyles(getPlaystyles(player), year). The new helpers are getPlayStyleModels, serializePlaystyles and serializeAllPlaystyles. I plan to map plus to serializePlaystyles and regular to serializeAllPlaystyles. That mapping is only right if serializeAllPlaystyles gives exactly the regular set. If it also brings in the plus styles, the regular row would show them twice. I need to read both helpers before relying on this. The titles, the saved expand states and the height hints of 880 and 398 all stay as they are.

Edge cases: item.getChemistry() can be null. The full-card branch already checks for that before setting the chem style, and that check stays. A null searched player would now reach the bind helpers. applyCardSize already gets the same value, so this probably does not add a new failure. Still, I should confirm that the bind helpers handle null or never see it. In the playstyle update, regularIndex is checked against -1 before use, and the holder's type is checked before the cast. Both guards stay.

A test should check that after binding, the card's content comes from the searched player, in both the full and the small state. It should also check that the chem style overlay is applied only when chemistry is present. A second test should check that starting a chemistry change posts the selected-index event with the holder's adapter position, before the chemistry event. A third should check that the plus and regular playstyle rows each get their own list, with no style appearing in both.